The scheduled-share callbacks on the share list's action listener have names that do not match what they do. The "delete" callback actually opens the reschedule date dialog, and the "edit" callback opens an options sheet. This misleads anyone implementing or calling them. Rename them so each name states its real behaviour, without changing that behaviour.

Today `ShareListAdapter.onScheduledEditClicked` calls `listener.onScheduledShareDelete`, and `onScheduledDeleteClicked` calls `onScheduledShareEdit`. In `ScheduledPostFragment`, the "delete" implementation opens the date dialog for the whole group using the first share's date, and its doc comment even says "Despite its name". The "edit" implementation builds an `ActionSheetFragment`. The wiring works; only the interface names lie.

I rename the `ShareActionListener` methods to `onScheduledShareReschedule` and `onScheduledShareOptions`. I keep which click triggers which callback exactly as it is now, so no user-visible behaviour shifts. Swapping the calls to match the old names would break the UI instead. Every implementer has to follow the rename. That means `ScheduledPostFragment`, where I also drop the "Despite its name" wording, and the empty stubs in `SharedPostFragment` and `ApprovedPostFragment`. The private click-handler names in the adapter still read oddly and probably deserve a later look. A test should pin that the edit control still opens the date dialog and the delete control still shows the action sheet.